After changing a setting that needs Main rebuilt, the settings screen relaunches Main every time it stops. That includes when it is only hidden, for example when the user switches apps or the screen is recreated. Main should be relaunched only when the user actually leaves the settings screen.

Right now `restartMain` is set to "Y" when a change such as the language spinner needs Main rebuilt, and nothing resets it. From then on, every `onStop` fires an intent to Main with `FLAG_ACTIVITY_CLEAR_TOP`. That flag finishes this screen too. So merely backgrounding the app, or a configuration-driven recreation, tears the settings screen down and drops the user onto Main. I could reset the flag after relaunching, but that still fires on the first hide. The real distinction is whether the activity is going away for good, so I'll also require `isFinishing()` in `onStop`. A plain stop is then a no-op, and a recreation isn't finishing either. I'll update the field comment to say this.

The settings test should change the language and stop without finishing, then assert that no activity was started. Next it should restart and resume, call `finish()`, and stop again, then assert that the next started activity is Main.